NewsFundVolunteerTest carries its own private copies of the helpers for waiting on the main looper, opening the activity from a started intent, opening a menu tile, waiting for a list to fill, and tapping a row. The shared TestSupport class already offers these, so the copies are duplicates that can drift from the shared ones. The test should rely on the shared helpers and keep only what is specific to it. Its behaviour and assertions must stay the same, so every screen test handles navigation and waiting the same way.

Today the test class defines a private `waitUntil` that idles the main looper for 20 ms, checks a condition, and sleeps 10 ms. It repeats this up to 1000 times and then throws "timed out". It also defines `open`, which builds and sets up whatever activity class an intent names. On top of those sit `tile`, which finds a title in the menu's `lv_tiles` and opens what it starts, and `list`, which waits until `R.id.list` has an adapter and the expected count and child count. Last is `tap`, which clicks a row and immediately opens the started activity. Only `java.time.Duration` and `Callable` are imported for this plumbing.

These helpers repeat what the shared TestSupport class provides, so I want the class to import TestSupport statically and drop its own copies. The one difference I have to account for is `tap`. The local version returns an opened `ActivityController`. I'm assuming the shared one returns the started intent and leaves opening to the caller. So each `tap(list, n).get()` becomes `open(tap(list, n)).get()`. Keeping navigation and launch separate is probably why the shared version looks like that: a test can then inspect the intent before building the activity. I'll confirm the shared signatures before relying on this. That means checking `tap` returns something `open` accepts, `list` takes an activity and a row count and returns a `ListView`, and `open` returns an `ActivityController`.

I considered leaving a thin local `tap` wrapper that calls the shared one and opens the result, so call sites stay untouched. But that keeps a second definition with the same name as the statically imported one. That invites confusion about which is called, and it undercuts the point of removing duplicates. Changing the four call sites is small and makes the launch step visible in the test.

`tile` is trickier. The local version depends on the local `menu()`, which stays here because it uses `SplashActivityBase` and waits for the brand and tiles. Once the local `tile` is gone, calls to `tile(...)` in this class resolve to the shared one. I still need to look at how the shared version reaches the menu and whether it waits for the tiles the same way. If it doesn't, the campaign and volunteer tests could click before the adapter is filled. `text`, `search`, and `waitShown` stay local or come from elsewhere unchanged. I also need to check that the `Looper`, `shadowOf`, `Robolectric` and `ActivityController` imports are still used by what remains, so nothing is left unused.

On edge cases, the shared `list` must keep the stricter wait that also requires `getChildCount()` to equal the row count. The tests read `getChildAt(0)` and `getChildAt(1)` right after, and call `text` on those children. If the shared helper only checks `getCount()`, the child views may not be laid out yet. The time budget is the other concern. If the shared `waitUntil` uses a different interval or iteration limit, CMS-backed loads from the stub server on port 8765 could behave differently. I'll compare before trusting it.

No production code changes. The test methods themselves should pin down the outcome. The announcements flow should still show the "Announcements" title, two rows newest first, and a detail with "Cafe reopens" and the same date. The campaign detail should still show "New piano" for row 1, and the volunteer detail "Festival stewards" with "7" joined. If all of these pass unchanged with the shared helpers, the consolidation preserved behaviour. A timeout or an index error would point at a mismatch in the shared `list` or `tile`.